The paging test for the follow tab's live room only checks that swiping the vertical pager to the next page switches to the next room's relateid. It does not check that the next room's notice actually appears. A room that switches but never binds its room module would still pass, so the test should also require the next room's notice on screen.

The test currently opens the followed room, moves the pager to the next page, and waits until getRelateId equals the relateid of the second room in the list. That only shows the activity's idea of the current room changed. It says nothing about whether the next room's module was bound and rendered. The visible proof is the room notice. The test data holds it under liveSync, then room_notice keyed by relateid, then data, then notice, so the expected text can come from server.data() instead of a hard-coded string.

I check the screen with RoomTests.screenShows on the activity, the helper the push test uses for its gift strip. I wait for it because binding is asynchronous after the pager moves. That assumes the data actually has a notice entry for the second room; if it does not, the chained getAsJsonObject fails early, which is acceptable. I also update the class comment to mention the notice.